Projectiles don't advance from one client step to the next. They stay drawn where they were, and finished ones are never taken out of the scene. Reflection checks the server sends are also never answered. Each step should move the projectiles on and answer the oldest pending check, so the scene stays correct and the server gets its replies.

Right now the game step calls World.step(0) and then goes straight on to the ambient sounds. Per the comment I'm adding, ClientState4.updateActors is what moves projectiles by elapsedTicks, but nothing in the step calls it. Anything already placed in the scene's tile lists therefore stays at its old place. I can't just call updateActors, because it would probably add each projectile again on top of the stale entry. So when a scene exists, I first take every dynamic entity out with a new World.clearDynamic. Then I set elapsedTicks to one step and run updateActors, which puts back only the projectiles still flying, at their new places. The multiplier on elapsedTicks is an unclear stored form that I just keep. With no scene, all of this is skipped.

For reflection checks, incoming packets now go to ReflectionLoader.readReflectionTableA. Each step then calls sendAnswer once, which does nothing when no check is queued or the stream is gone. Starting a game login clears the queue. The new server and client opcodes also need entries in their tables.

Tests should check three things. A projectile moves one step per step, with no duplicate tile entries. A finished projectile disappears from the scene. With checks queued, exactly one answer goes out per step, and none when the queue is empty.